ButtonItem no longer compiles against the reworked AdapterItem2 contract: it still overrides a themeOverlay member, a getItemType() function and isSameWidget. It should implement the current contract, the same way the other widget items already do, while keeping its optional theme overlay and its identity check by widgetId.

Today ButtonItem declares themeOverlay as an overriding constructor property, implements getItemType() as a function and overrides isSameWidget, which compares widgetId. The AdapterItem2 interface has moved on. Sibling items like AuvioTitleItem and NewsFeedViewAllButtonItem now expose itemType as a property and provide the overlay through currentItem, so ButtonItem's overrides no longer line up.

I'll follow what TitleWidgetView does. I keep themeOverlay as a plain constructor parameter, so callers passing it by name still work, and add a currentItem getter that returns it. That includes null, which probably means no overlay is applied. itemType becomes a getter returning LayoutIds.widget_component_button. The identity method is renamed isSameItem, with the same widgetId comparison. A test should check that two ButtonItems with the same widgetId but different text count as the same item. It should also check that currentItem returns whatever overlay was passed in, including null.